The app settings screen has fallen out of step with the rest of the project. It still calls helper classes and methods under names that other screens have already moved away from. It also reaches the document-file and ad-view library types through single-letter names whose meaning is unclear. As a result, the screen no longer lines up with its neighbours and is hard to read or maintain. The screen should use the project's current names and the libraries' documented API. Every setting, the ad banner and the backup-file lookup must behave exactly as they do now.

Right now the settings activity holds a ReservationDbInitializer instance and calls that class's static helpers (readConfigValues, getConfigValue, setConfigValue, migrateBcpPath) for every preference it shows or writes. That covers auto-SMS flags, distance unit, reminder defaults, alert period, template labels and the from/to hours. It asks SubscriptionPlans.isPurchaseRequired whether to show the ad. It opens the password editor through PasswordDialog.showNameEditDialog. It labels the reminder buttons with ReminderTimeCalc.formatLabel and getIconRes. Alongside this, it touches androidx.e.a.a and calls a(), b(), c() and d() on the AdView. What those letters stand for is unclear from the names alone.

The other screens already speak a different vocabulary. ActWebCal imports SettingsStore, AdPolicy and NameEditDialog, and AddAppointmentActivity uses TaggedMap, UserRepository and ConfirmDeleteDialog. The new message-template editor reads through SettingsStore.getConfigValue. So this activity is probably the one left behind, and it has to follow the same names to keep building and to read consistently. I'll still check the rest of the project for leftover references to the old class names.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for the same config store and the same purchase check, which is exactly the confusion I want gone. It would also do nothing for the letter-named library calls. Renaming at the call sites is mechanical and keeps every argument and string resource key identical.

For the storage-access path, the single-letter calls become DocumentFile.fromTreeUri(act, dirFullUri), dir.findFile(bfn) and getUri(), which I read as their meaning. The early return on a null dirFullUri stays, and so does the return when findFile yields null. The following path trimming is not touched. On the ad side, a/b/c/d become loadAd, destroy, pause and resume. Destroy, pause and resume each keep their existing null guard on adView, in onDestroy, onPause and onResume respectively, while loadAd in onCreate has none. The banner is still loaded only when isPurchaseRequired (now on AdPolicy) is false and hidden otherwise. I need to confirm the letter-to-name mapping matches the library's lifecycle order, so that destroy really lands in onDestroy, pause in onPause and resume in onResume. A mix-up there would leak the ad or keep it running in the background.

ReminderTimeCalc gets getReminderLabel and getClockDrawable in place of formatLabel and getIconRes. The arguments are the same: the activity and the minute count, including the -1 fallback used when the stored default is missing or not numeric. I should check that the renamed methods still handle -1 the way the old ones did. The distance-unit toggle, the alert-period default of 10000 and the swallowed parse exceptions all stay as they are. The password callback now goes through NameEditDialog.showNameEditDialog with the same title and current text.

Testing should confirm that the screen builds against the current helper classes. After that, the important checks are behavioural. The km/mi button should toggle and persist 0/1. Reminder labels and clock icons should render for -1 and for real values. Template buttons should reflect stored templates, with newlines replaced by spaces on the on-created and on-cancelled ones. The ad should appear only when no purchase is required and be paused, resumed and destroyed with the activity. With a saved app directory, the backup dialog should still find the file by name and show the path after the last ':'. Without one, or with no matching file, it should still show nothing.